The members injector for TeleHealthPatientDetailsFragment names its static injection method after an old field name. Its signature annotation already points at isDoctorProfileVideosFeatureEnabledUseCase. The method name should match the fragment's field, so that anything looking it up by the usual naming pattern still finds it.

Right now injectMembers calls injectDoctorProfileVideosFeatureUseCase to set the use case on the fragment. The @InjectedFieldSignature on that method already names the field TeleHealthPatientDetailsFragment.isDoctorProfileVideosFeatureEnabledUseCase. So the method name and the field it sets disagree. The usual convention is inject plus the capitalized field name. The comment inside the method also warns that the field and parameter names differ and that renaming the fragment field breaks this. So I rename the method to injectIsDoctorProfileVideosFeatureEnabledUseCase and update the call in injectMembers.

I'm leaving doctorProfileVideosFeatureUseCaseProvider and the parameter name as they are to keep the change narrow. Only the method name affects lookup, and the body does not depend on the provider. Since the method is public static, other callers such as tests or other injectors may still use the old name; they need a look and probably the same rename. A test should check that injectMembers sets the fragment's isDoctorProfileVideosFeatureEnabledUseCase to the instance from the provider, and that the analytics helper is still injected.